On the repair-licence screen, a cross-region user whose area code is empty or contains "0000" can crash the app when the loaded province list is empty, or when the first province has no cities. The screen should load without crashing. The city picker should stay visible and be labelled only when a first province and city exist.

Right now, when acrossRegion is set and kBzAreaCode is empty or contains "0000", the code goes straight to provinces.get(0) and, probably, that province's cities.get(0) to build the "A-B" label for setCityName. That throws an index error if either list is empty. Only a concrete code takes the other branch and calls setCitySelectVisible(false). The same assumption appears in the sibling presenters for proof applications and material choice, and I am guarding those too.

I'm flipping the condition. A non-empty code without "0000" hides the picker first. The labelling branch then runs only when provinces is non-empty and its first entry has cities. When the lists are empty, the picker stays visible and unlabelled, and that is still a sensible default. areaCode is still assigned from kBzAreaCode afterwards in every case. A test should cover an empty province list, a first province with no cities, the normal "A省"/"B市" → "A-B" label, and a concrete code hiding the picker.